MainViewModel loads the ad-analysis rules, checks for rule updates and checks for app updates. It works through helper classes whose names say nothing about what they do. It stores the rules through a getter/setter pair on the application object that the rest of the app is moving away from. Its thread handling also goes through wrapper scheduler types that other screens no longer use. The view model should use the same readable file, asset and app-info helpers, the same way of sharing the current rule set, and the same RxJava threading as the rest of the code. That way the rules it loads are the rules the analyzer reads, and the class can be maintained.

Today `loadLocalRules` builds a `File` under `AdmApp.Companion.getApp().externalCacheDir`. It checks the file with `WWvVwVVwww_2.VVVwWWwWvv`, reads it with `WVVwVvvWVV_2.vwwVVWWwwW`, parses it into `AllRuleBean` and hands it to `setAllRuleBean`. If the file is missing, it writes `DefaultRules.Companion.getContent()` through `WVVwVvvWVV_2.vvvWWwWWwW`, parses an asset read by `VvwwWWWvVv_2.vWWVvWvwvW`, and stores that instead. The update paths do the same. The app-update check appends `WvwVVvWVVW_2.vwwVVWWwwW()` to the request and compares the server's `versioncode` against it. What those helper names mean is unclear from the code. Going by how they are used, they are a file-exists test, a read-to-string, a write-from-string, an asset read and the app's version code.

The bigger issue is where the rule set lives. `RuleAnalyzer` is being moved to read `AdmApp.instance.adRules`, while this class still writes through `getApp().setAllRuleBean(...)`. Whether those two end up on the same field depends on how `AdmApp` is now declared, and that still needs a look. If this class keeps the old setter, the analyzer probably either fails to build or reads a rule set this class never fills. So every store here, and the `getAllRuleBean()?.version` read in the save subscriber, should go through `AdmApp.instance.adRules`. The cache-dir lookups should use `AdmApp.instance.externalCacheDir`.

For the helpers, I'll switch to the blankj utilcode classes that match the behaviour: `FileUtils.isFileExists`, `FileIOUtils.readFile2String`, `FileIOUtils.writeFileFromString`, `ResourceUtils.readAssets2String` and `AppUtils.getAppVersionCode`. `GsonUtils` already comes from that package, so this adds no new dependency. For threading, `BrowserHistoryViewModel` and `DownloadFragment` are moving to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same in place of `WorkerSchedulers` and `MainThreadSchedulers`. The one spot that composes `RxSchedulers.Companion.ioToMain()` becomes `SchedulerTransformer.ioToMain()`. I'm keeping that transformer rather than expanding it inline so the call reads the same as before. I still need to confirm that `SchedulerTransformer` exists and produces a transformer matching what `ApiClient` returns.

Edge cases. `readFile2String` can return null on a read failure. The current code already feeds that straight into `JsonConverter.parseObject` inside the surrounding `try`, and I'm not changing that handling. The version comparison stays a strict greater-than, so an equal version code still clears `updateData` to null. The fallback branch still writes the default rules to the cache file before parsing the asset, so the next launch takes the file-exists branch.

Other things to check: `AdmApp` must actually expose `instance`, `adRules` and `externalCacheDir` in that form. `DeferredSubscriber` has to subscribe cleanly to the RxJava3 observables that `ApiClient` hands back. I should also look for any other callers of `setAllRuleBean`/`getAllRuleBean` or `getAllRule` across the project, so no reader is left on a different path than this writer. The `StringDecoder.decode` calls and their arguments stay exactly as they are.

A test should pin down three things. With a rule file present in the cache dir, `loadLocalRules` leaves `AdmApp.instance.adRules` equal to the parsed file. With the file absent, the file gets created and `adRules` is set from the asset. After a successful rule download, `adRules` reflects the new bean and the version logged matches `adRules?.version`. For the update check, a server version code greater than `AppUtils.getAppVersionCode()` should populate `updateData`, and an equal one should set it to null.